The favorites view model does not build against the project's real APIs. Its state holders, database access and preference reads go through types and helpers with unclear names (Y_2, Z_2, a_2, getValue), and its events and lists are loosely typed as Any. The extension files that implement sharing, folder deletion and favorite removal also need repositories and the application that are currently private to the class. I want the favorites tab to compile and run against the standard AndroidX and project APIs, with concretely typed state and events and the same loading and lookup behaviour as today.

Right now the class builds its state from Z_2 and Y_2. It gets the database for each repository through a_2.f(app, "getApplicationContext(...)", WellsiteDatabase.callback), reads shared preferences through a_2.b, and reads preference values with a getValue extension. What these names refer to is unclear. The rest of the code, and the sibling files that extend FavoritesViewModel, talk in terms of WellsiteDatabase, LiveData and PreferenceHelper. Until the class uses those directly, it cannot build against them.

I'll map each unclear piece to its concrete counterpart. The state becomes MutableLiveData, and the event source becomes a MediatorLiveData of section lists. Every repository that takes a database gets WellsiteDatabase.getInstance(app.applicationContext), and preferences come from app.getSharedPreferences("wellsite_preferences", 0). Reads use PreferenceHelper.get. FavoriteRepository and FolderRepository2 are referenced as objects rather than constructed, which I should confirm against their declarations. I also want concrete types in place of Any and the old action types: sectionsState carries List<FavoriteFolderSection>?, folderActionEvents carries NavDirections, and the two lists hold the favorite data entities. The element types chosen for favoriteFolders and favoriteMarkers still need a check against how their users fill them.

The extension files are the other driver. onShareFavoriteClicked, onShareFolderClicked and the deleteFolder and deleteFavoriteFromFolder helpers reach for favoriteLayerRepository, favoriteSectionsDatabaseRepository, cacheRepository, errorEvents and app. Extension functions cannot see private members. I could move that code back into the class, but that would undo the split into files. Dropping private on app and the repositories is the smaller step. Those files change at the same time to use the real repository methods, postValue and Timber.

The coroutine launches change their call targets. The shown code calls loadFavoriteFolderSections and markerIsFavorite, which look like overloads that take the repository, user id and selectedLayer, so viewModel no longer needs passing as a parameter. Those functions live elsewhere, and their signatures still need a look. markerIsFavorite's callback becomes a plain (Boolean, String?, Boolean) -> Unit instead of ModalFunction3Router, so callers pass lambdas. The folder action still sends FavoritesActionArguments, now built with the action code 1 instead of the FavoritesAction enum. That only works if FavoritesActionArguments is a NavDirections, which I need to verify, and FavoritesCallbackFunction's case 1 reads it back as NavDirections. I'm also adding a CoroutineExceptionHandler that logs through Timber, so launched jobs that opt into it log a failure instead of taking the app down. Whether the launches in this class pass it in needs a look.

The existing behaviour and comments have to stay the same. loadFavoriteFolderSections returns without posting anything when the user id or the layer is missing. The repository is still built on the calling thread, and only the query runs on Dispatchers.IO. markerIsFavorite still returns silently with no user id. With a user id and a null marker id it answers false at once. With a missing layer it returns without calling back. The folder action is still set on the main thread through SingleLiveEvent, so it is delivered once.

Tests should pin down those branches. With no USER_ID stored, sectionsState receives nothing. With a USER_ID but no USER_LAYER, it also receives nothing. markerIsFavorite with a null marker id and a stored user id invokes the callback with false, and with a missing layer it never invokes it. Opening the add-marker-to-folder action emits exactly one NavDirections carrying folderId and folderName in its bundle.